Sound effect tones have no filter. A tone can shape its pitch and volume with envelopes, vibrato and tremolo, and it can stack harmonics. It cannot pass its sound through a low- or high-pass filter whose cutoff moves over the tone's length, and it has no resonance. Sweeps, muffled hits and resonant "wah" effects need exactly that. Please add an optional filter to each tone's data: a low-pass or high-pass kind, a cutoff that follows an envelope, and a resonance amount. Tones that carry no filter must still decode and sound exactly as they do now.

Today a tone's data holds, in order, the pitch envelope, the volume envelope, the vibrato pair (or one 0 byte), the tremolo pair (or one 0 byte), the harmonics, and then duration and delay. Synthesis adds up the harmonics into an int sample array and returns it as is. Nothing runs on that summed signal afterwards. So a filter has no place in the data and no step in the output.

I will follow the pattern the vibrato and tremolo blocks already use. Right after tremolo comes a filter block, which is either a single 0 byte or a full block. The full block is an Envelope for the cutoff plus one resonance byte. The Envelope's first byte is normally the waveform, and here I reuse it as the filter kind: 1 means low-pass and 2 means high-pass. This keeps the block self-describing and reuses the Envelope reader, so the cutoff gets the same start/end/points interpolation as every other parameter. Its value is in 1/100 Hz, like the other frequencies. A tone whose filter block is 0 costs one byte. But the block sits before the harmonics, so any stored data without this byte would be misread. Whatever writes or supplies tone data probably needs to emit it, and that needs a look. I also need to check that Envelope.render only interpolates and never treats the form byte as an oscillator waveform.

For the filter I want resonance, which rules out a one-pole smoother. A two-pole biquad with the standard cookbook coefficients fits. For low-pass, b1 is 1 − cos w and b0 = b2 = b1/2. For high-pass, b1 is −(1 + cos w) and b0 = b2 = (1 + cos w)/2. Taking b0 as |b1|/2 covers both cases. The feedback terms are 2cos w and −(1 − alpha), all divided by 1 + alpha, where alpha is sin w / 2Q. Q runs from 0.5 (resonance 0, well damped) to about 16 (resonance 255, a sharp peak). The cutoff can change every sample, so I recompute the coefficients every sample. I could update them every few samples instead, but the tones are short and per-sample recomputation keeps sweeps smooth without any block-size choice.

Then the edge cases. I clamp the cutoff to at least 10 Hz and at most 0.49 of the sample rate, so w stays below Nyquist and the filter stays stable even when an envelope reaches 0 or goes very high. Any kind byte other than 2 falls through to low-pass. Filter state starts at zero for each tone, so a tone's first samples see silence behind them. The output is truncated to int. With high resonance, peaks can rise past the unfiltered level, so I should check what clips the mixed samples later. The loop runs over samples.length and reads cutoffs rendered for count. I need to confirm those two match, including when harmonic delays come into play.

Beyond the class itself, the doc comment needs the filter block in the data order, and "cutoff" needs adding to the list of frequencies given in 1/100 Hz. The resonance byte is read with readUByte and an int argument whose purpose is unclear, the same as the other reads in the file.

Tests should pin down a few things. A tone with a 0 filter byte must decode and render exactly as it did without the filter. A tone with a filter must still read its harmonics, duration and delay at the right offsets. A low-pass with a low cutoff must clearly reduce the energy of a high-pitched square tone. A high-pass must reduce a low tone's energy. With the cutoff at its extremes, the output must stay finite, with no runaway values.